The account tests for signing in by phone and for completing a new registration stop too early. They check only that the phone screen finishes with RESULT_OK and a LOGIN_SUCCESS extra. They never confirm that the login screen that launched it does anything with that result. A broken hand-off, where the main screen ignores the result or routes to the wrong place, would still pass. The tests should follow the result back to the main screen, as the system would deliver it. They should then check that a freshly signed-in user with no stored delivery area lands on the map location screen.

Today the sign-in test and newNumberCompletesTheRegistration each end the same way. They wait until the PhoneActivity is finishing, then assert on shadowOf(phone).resultCode and the LOGIN_SUCCESS boolean in resultIntent. That checks only what the phone screen hands back. The MainActivity that opened it never receives the result, because Robolectric does not pass results back to the caller on its own. So the part of the flow that matters to the user is untested: the login screen reacting to a successful result and moving on.

I'll pull the two duplicated assertions into one helper that takes the main activity and the phone activity. After asserting the result code and extra, it calls shadowOf(main).receiveResult with the phone's intent, result code and result intent. That mimics the system handing the result back. Then it waits with idleUntil for main.destination to become "destination_map_location". The reason is that a new sign-in on a device with no delivery area stored should be asked for one on the map. One helper keeps both tests checking the same hand-off and avoids copying the receiveResult plumbing. I could have left the asserts inline and added the delivery step to each test, but the steps would drift apart over time.

The sign-in test already has main in scope. The registration test does not, because openRegistrationForm returns only the PhoneActivity. I'll change it to return a Pair of MainActivity and PhoneActivity so the registration test can destructure both. registrationFormRefusesAnEmptyNameAndABadEmail uses the same helper but never finishes the flow, so it destructures with an underscore for main. Any other callers of openRegistrationForm in the file need a look so they match the new return type.

One assumption needs checking: passing phone.intent to receiveResult is probably enough for the shadow to match the pending startActivityForResult or activity-result launcher in MainActivity. If the launch went through a different intent, the match could silently fail and the idleUntil would time out rather than pass. The map-location destination also relies on the test setup leaving no delivery area stored, which the comment in the helper records. The helper pins down both halves: the phone screen returns RESULT_OK with LOGIN_SUCCESS, and the main screen, given that result, reaches the map location destination.